In the remote support editor part, the label that shows the "vpn_remote_support" text is named `lblVisualizationSetting`. That name looks copied from another editor and says nothing about what the label shows. The label should carry a name that matches its content, so the code stays readable and easy to maintain.

The part sets up a four-column GridLayout on the parent. It creates a Label aligned to the top left that does not grab extra space, and sets its text to Loc.get("vpn_remote_support") plus " : ". Then comes a read-only bordered Text that fills three columns. The label variable is called lblVisualizationSetting, which has nothing to do with remote support and was probably copied from another editor. The same kind of naming leftover probably exists in the other editor parts as well, and I am cleaning those up in parallel.

I only rename the local variable to lblRemoteSupport. The layout data, the text and the widget order stay exactly as they are, so nothing visible or functional changes. The variable is local to the create method, so the only references are the three lines that declare and configure it. No caller elsewhere needs updating, and no behavioural test is needed beyond checking that the code still compiles and the editor renders the same.